The trail skill effect (effect 14) does not behave like the other skill effects. When it reaches the monster, its damage number never appears among the floating texts the game screen shows, and its drawing code still fetches images and frame sizes from old helpers that the rest of the effects no longer use. The trail should draw its head and its animated frames from the same image and frame-size sources as the other effects. On arrival it should show the damage, for example "-17", as a floating text at the target.

Right now GrowingTrail gets its head strip with ImageLoader.getImage and its trail frames with ImageLoader.getFrameImage. It cuts each frame using LevelXMLLoader.frameSizes. When it finishes, it adds an entry at the target and marks itself finished. If the renderer exists and its score is neither 0 nor 2000000, it builds "-" plus the score and passes it to Globals.display.drawText. EffectPainter and BannerEffect now send their labels through GameCanvas.gameScreen.showFloatingText, and GcTrigger drives GameCanvas.gameScreen. That probably explains why the trail's number never reaches the game screen's fly-text list while the other effects' numbers do.

I'll route the damage text through GameCanvas.gameScreen.showFloatingText with the same arguments as now: renderer posX, posY + health - 15, and the trailing 1, -2. The score guard stays as it is. For images, both lookups should go through ImageBank.getImage, with frame width and height read from AnimatedSprite8.frameSizes. The frame is still picked as currentFrame times the frame height, so I need to confirm that ImageBank.getImage returns the whole vertical frame strip for trailImageId and not a single frame, the way getFrameImage did. The null checks and the posY > startY condition stay, so a missing image is still skipped instead of being drawn.

The test should send a trail (effect 14) carrying 17 damage and then wait until "-17" shows up in GameCanvas.gameScreen.flyTexts. This checks that the trail flies to the monster and shows its damage there, without running a handler on the caster.